The onboarding screen composable is hard to follow because its locals and parameters carry generic names. The constructor argument and the recomposition flags are both called `i`. The page-count provider is `valueProvider`, and the restart scopes are `endRestartGroup` and `endRestartGroup2`. On the username branch the names are `value`, `current` and `navigator2`. Reading the code means tracing every value back to where it came from. I'd like everything in this class to carry a name that says what it holds, matching the naming already used in the related onboarding list builder and restart classes. Behaviour must not change at all.

OnboardingScreen is a ComposeContent whose `type` field chooses one of two bodies in `invoke`. Type 0 builds the pager onboarding. It reads the navigator from NavigatorLocals, remembers an OnboardingPageCount(3), creates a DefaultPagerController and hands everything to AppHelpers.PagerWithIndicators. Every other type builds the username step. It takes a UsernameViewModel, collects `viewModel.username` as state, consumes something from `g0_2.m`, launches a UsernameEffect keyed on Unit, and calls UsernameScreens.UsernameScreen. Both branches finish by ending the restart group and, if a scope comes back, setting a ComposeRestarter with discriminator 7 or 8.

The logic is sound. The trouble is readability. The int passed to `invoke` is the recomposition flag word, and only bit 0 is tested against `composer.getSkipping()`, yet it is called `i`, the same as the constructor argument. The value returned from `remembered2` is the page-count provider but is called `valueProvider`. In the username branch the collected string is the username, but it is called `value`. The consumed `G0_2` goes into ContinueAction, so it is probably the keyboard controller, and I'll name it that. The UsernameChangeAction is called `viewModelHolder`, which describes nothing about what it does.

I am choosing plain renames of locals and parameters and nothing more. Pulling the two branches apart into separate classes is tempting, because the type switch is awkward. But ComposeRestarter is built with `this` and a discriminator, so that would reach into other restart code. A pure rename can't change any behaviour, and it fits the work going on in the related classes. OnboardingLazyListBuilder is getting the names typeWriterTextParts, username, onUsernameChange and onClickContinue. UsernameAndSelectionRestart is renaming its multi-purpose fields. OnboardingNavigationContent is doing the same. Using the same vocabulary here, `username` and `onUsernameChange`, lets a reader follow a value from this screen into UsernameScreen and the list builder without translating names.

There are a few hazards to watch. The switch has two scopes but they share one method body. Variables declared directly in `case 0` are still visible in `default`, which is why the old code used `endRestartGroup2`. The new names must not clash across the cases, so I'll use `scope` and `usernameScope`, and `navigator` and `usernameNavigator`. Every use of `i` has to become `changed`: both skip checks and both ComposeRestarter constructions. If one is missed, the code won't compile. The constructor parameter becomes `type`, which shadows the field. The body already assigns through `this.type`, so that is fine.

Every literal must stay exactly as it is. That covers the group keys 687682700, 1877470038 and -505490445, the page count 3, the flags 6 and 64, the action discriminators 0, 1, 2 and 4, and the restarter tags 7 and 8. No call gets reordered. Composition depends on the order of groups and remembered slots, so reordering would break it. The explanatory comments stay where they are.

There is nothing new for a test to do, since behaviour is identical. The existing onboarding flow tests should still pass. They should cover three things. First, the pager shows three pages and the navigator action fires at the end. Second, the username step shows the username the view model currently holds and reacts to changes. Third, recomposition with bit 0 clear while skipping still skips the body. A compile of the whole module is the main check that every renamed reference was updated.